The comment screen for a news feed post can crash when the post's details arrive from the server before the action bar menu has been built: the code that shows Follow or Unfollow touches menu items that do not exist yet. When it does not crash, the menu can still end up offering the wrong choice, because nothing sets it once the menu appears later. Separately, opening "view likes" a second time does not start over. The second look should show the same likers as the first. Both should behave correctly however the timing falls.

Right now the follow state is applied to the menu directly inside two async result handlers: the one that reads the post's details and the one that reads each comment row. Each computes IsFollow and then calls setVisible on item_follow and item_Unfollow. Those fields are only assigned in onCreateOptionsMenu. So if the server answers before the first frame builds the menu, they are null and the handler throws. Even if I only guard against null, the menu created afterwards would show its default items and ignore the IsFollow that was already known.

So I want one place that maps IsFollow onto the two items, guarded on item_follow being non-null. Both handlers call it, and onCreateOptionsMenu calls it right after finding the items. Whichever side comes second then applies the state. That is simpler than queuing the update or calling invalidateOptionsMenu from the tasks, and it removes the duplicated if/else. Checking only item_follow is fine because both items are assigned together. The comment handler still runs the update once per row, so the last row decides, as it does now.

For likes, item_viewLike starts GetApplaudUsersByBulletinID, which pages using likeNewsFeedCommentIndex and uses commetNewsFeedLikeisFirst to decide whether to start a new list. After the first look, those fields keep their advanced values. A second look probably asks for a later page or appends to the old list. Resetting the index to 1 and the first flag to true each time the menu item is picked gives every look a fresh start. Resetting at the entry point is clearer than resetting when the dialog closes, since the dialog can be dismissed in more than one way.

Tests should pin down a few things. The screen opens with no frame before the details arrive, the menu is built afterwards, and Unfollow shows for a follower. Reopening the screen while following shows Unfollow and hides Follow. Closing the likes dialog and choosing view likes again shows the same two likers.